When dispatching work orders, the location picker (opened from the address field of the work order search) lets the user pick only the top level of the property tree, a building. The user wants to drill down through building, unit, floor and room, and search for the orders at that room. The address field should show the full path, for example "1栋/1单元/1层/101室", and the search should send it, prefixed by district and community, as the location.

Today the J19 test waits for one property tree request, finds "1栋", walks up to its nearest clickable parent and clicks it. It then submits and checks that the address field reads just "1栋" and that the gongdan/list request carries "玄武区/阳光社区/1栋" as its location. So the picker ends at the first level. The fix is probably in the location activity's tree handling: clicking a node should load and show its children, and the selected path should build up as the user goes deeper. I still need to look at how TaskLoctionNewActivity fetches child levels. It may make one request per level, or it may expand a tree it already has. That is why the test should not count on one particular served request per level.

So the test should loop over the four levels. Before each click it waits with Net.until until the activity shows that label, then does the same find-and-climb to the clickable parent. After submit, it checks that the address field joins the levels with slashes and that the list request's location adds district and community in front. The existing checks stay as they are: one result row whose contact address is "1栋1单元101". One edge case to keep in mind is a label such as "1层" also matching other text on the screen. Waiting for each label before clicking also covers child levels that load asynchronously.